When a student pays an order from their account balance, the app checks the payment password only on the phone, against a locally stored copy. The server that records the payment never sees the password. The server should be able to confirm the password itself, so that balance payments are checked in both places.

Today the password dialog hashes what the user types into `pwd` and compares it with `Mypwd` from `StudentInfoManager.getS_pay_password`. When they match, it dismisses the dialog and works out `o_actual` from `price` and `myMoney`. The request body is a hand-built JSON string of order fields (`o_id`, `o_code`, prices, `o_paytype`, `ticked_id`), which is passed through `EncryPtionManager.encry`. No password is in it. The simplest change is a field on the activity, `s_pay_password`, set to `pwd` right after the local match succeeds. It is then appended to that same string, so it travels with the other fields and goes through the same encryption step.

The field defaults to an empty string, so paths that never open the dialog still send a well-formed body. I keep the phone-side comparison as it is; the server check is added on top of it. The server endpoint has to read and compare this value, and that still needs a look. The tests must now seed the student's stored hash on the server fixture as well as on the phone. Otherwise a balance payment would probably be rejected there. The tests should cover full and partial balance payment with the correct password.